On the lock detail screen, a door-lock item with no start or end time can show a usage-period line containing "null" instead of leaving it out. Separately, a pending timeout task is not stopped when the screen closes, so it can outlive the screen.

The current guard, `data.startTime?.isEmpty() != true`, is true when `startTime` is null, because `null != true`. So a missing time passes the check, and String.format writes "使用周期：null-…" into `timeTextView`. Switching to `!isNullOrEmpty()` on both `startTime` and `endTime` rejects null and empty values alike. When either is missing, the text is simply not set. A test should bind items where either time is null or empty and confirm no "null" text appears. It should also check that two non-empty times still format as before.

The `outTimedp` disposable is never released when the activity goes away, so its callback can still fire against a destroyed activity. I'll override `onDestroy` to dispose it, clear it to null, and then call `super.onDestroy()`. The safe-call covers the case where it was never started.